ZpathMD5Util offers the same MD5 under several names: getFileMD5 and getFileMd5 alongside fileMd5 for files, and getMd5 and bytesMd5 alongside md5Hex for bytes. Callers pick at random, which makes the code hard to read and search. There should be one name for each kind of input, and every caller should use it.

Today ZpathMD5Util has fileMd5 and md5Hex as the real implementations. getFileMD5 and getFileMd5 only forward to fileMd5, and getMd5 and bytesMd5 only forward to md5Hex. The class comment even says callers know the MD5 under several names. The results are the same, so dropping the aliases changes no output. I keep fileMd5 and md5Hex because they already hold the logic, and I delete the four forwarders rather than marking them deprecated, so no call site can drift back to them.

Every caller then has to move over. That includes the plugin loaders, PatchUtil, the host download listeners, LocalLogUploader, AppUpdateManager, YmtActionHandler, and probably others; the build will catch any I miss. The signatures match, including the IOException on the file variant, so the existing catch blocks stay valid. Download paths built from md5Hex of URLs must keep the same names, so files already on disk are still found. A test should pin md5Hex against a known digest of fixed bytes, and fileMd5 against a temporary file with the same content.